The dialog close-button handlers still refer to the actor type by an unclear package path (com.badlogic.gdx.v.a.b_2). They should refer to the readable scene2d Actor type, consistent with the other dialogs being updated the same way, so the code reads clearly and builds against the renamed types.

Right now InfoDialog's close button gets a TouchFeedbackListener that wraps an anonymous AnimationListener typed on com.badlogic.gdx.v.a.b_2. Its onEvent takes that type and calls InfoDialog.this.onBack(). The same scene types are being moved to readable names across the dialogs. RateDialog, ReviveDialog, LevelSelectDialog, RewardAdDialog and GiftDialog move their touch listeners to com.badlogic.gdx.scenes.scene2d.Actor, and LevelSelectDialog, GiftDialog, RewardAdDialog and ReviveDialog move their uses of the group type to Group. So this file has to follow, or its generic parameter will no longer match what TouchFeedbackListener expects.

The fix is only a type substitution in the generic argument and the onEvent parameter. The body still calls onBack(), and the button's size and position calls stay as they are. I use the fully qualified name, as the sibling dialogs do, rather than adding an import. I still need to check that TouchFeedbackListener's constructor now takes AnimationListener<Actor>. A test should show that tapping the close button still dismisses the dialog.